The crop screen still talks directly to the AndroidX transition and core view helpers and to RxJava's Disposable for its pending image task. Sibling editor screens are moving to the project's own wrappers for these concerns, so the crop screen should build against the same layer. The user-visible behaviour must not change. The shared photo should still animate into the crop frame. The enter transition should still wait until the image is ready. An empty name list should still be ignored. Leaving the screen should still cancel the running load.

Today PrCropFragment inflates its shared-element enter transition with TransitionInflater. It registers an anonymous androidx SharedElementCallback whose onMapSharedElements takes a List of names and a Map of views. The callback sets the incoming name on binding.photoFrame through ViewCompat and puts photoFrame into the map under that name. The fragment keeps an RxJava Disposable for the image load and disposes it in onDestroyView if it has not already been disposed. After both presenter states are added, it queues a DispatchRunnable through MainThreadRunner.runOnMainThread. Every one of these except the DispatchRunnable call is a direct dependency on a library type that the surrounding screens are dropping.

The need is consistency, not a bug fix. PrEditorFragment is already switching to a project mapper and to ViewSupport. A viewsupport class now exposes ViewCompat.setTransitionName as both Impl.setTransitionName and Transitions.setName. A sharedelements SharedElementListener subclasses the AndroidX callback and forwards onMapSharedElements as an ArrayList plus an IndexedMap. I plan to move the crop screen onto the following: the Transitions.setName entry point, that listener, a TransitionLoader for inflating R.transition.change_test, a TaskHandle with TaskHandles.cancel for the pending task, and MainThreadRunner.run with TaskRunnable. Keeping the AndroidX calls in place would work, but it would leave this one screen as the outlier the wrappers exist to remove.

The mapping logic stays the same. The early return on names.size() == 0 remains, because names.get(0) would otherwise throw. The names list now arrives as a raw ArrayList, so the String casts are still needed. The log line reads the element count from IndexedMap's count field instead of calling size(), so I have to confirm that count reflects the wrapped map's entries. One point needs a careful look. The listener builds new IndexedMap(sharedElements) and hands that to my override. My elements.put only matters if IndexedMap writes through to the map the framework passed in. If the constructor copies instead, photoFrame would never reach the real shared-element map and the animation would silently fall back. The names copy is harmless because I only read from it.

The teardown check becomes disposable != null && !disposable.isCancelled(), followed by TaskHandles.cancel(disposable). This keeps the same semantics as before: do nothing when no task was started, and do not cancel twice. I should still confirm that whatever assigns this field later in the fragment now produces a TaskHandle and not a Disposable.

The view creation returns binding.toolbarRoot where it used to return binding.rootView. PhotoPageBinding is still constructed with the CoordinatorLayout as its first argument. So this is probably just the binding's renamed root field, but I need to verify that toolbarRoot really is that CoordinatorLayout. Returning the toolbar or any child view would break the fragment's layout and the postponed transition. The TaskRunnable must still be queued only after both states are added to the presenter, which its placement keeps. I should also check that TaskRunnable with argument 2 dispatches the same action DispatchRunnable did for that index.

A test should pin down the following behaviour. First, when one name is delivered, photoFrame gets that transition name and appears in the framework's map under it, observed on the original map rather than the wrapper. Second, an empty name list leaves the map untouched without throwing. Third, onDestroyView cancels a live handle, skips one that is already cancelled, and tolerates null. Fourth, the view returned from onCreateView is the CoordinatorLayout root.